The scenic detail screen has a share button in its title bar that opens a share popup with a QQ option. The UI tests never exercise it, so a broken share-to-QQ flow could go unnoticed. Cover it in the scenic test: share to QQ and confirm success is reported and the shared title is the scenic spot's name.

The scenic test opens the detail screen, waits for the web view to load the description containing "云海闻名", then clicks the favorite button and moves on to login. The title bar's right button, which triggers sharing, is never clicked. I add steps after the content check. First I click the right button of the TitleBarView at R.id.title_bar. Then I take the latest popup window from the shadow application and click R.id.share_qq in it. Then I wait for the toast "分享成功". Finally I assert that the last share captured by the Tencent stub, com.tencent.tauth.Tencent.getLastShare(), has SHARE_TO_QQ_TITLE set to "云岚山风景区". Because I cast to TitleBarView rather than HomeTitleBarView, I widen the view import to a wildcard.

I wait on the toast instead of asserting right away, since the share probably finishes asynchronously. The title assertion checks that the right data reached QQ, which a success toast alone doesn't prove. Alongside this, FYWebView now sets its own WebViewClient and WebChromeClient. That probably affects how the page loads in tests, and the existing web view wait should keep passing. I keep the favorite and login steps after sharing so the rest of the flow is still covered.